Placing a magic order in the payment screen builds a standalone CreateOrderMagic block and feeds it to liveData by hand, unlike how the view model's other order flows are reached. The magic order request should come from the view model, with the listener only observing the result.

Today PaymentConfirmListener gathers fileMap and the multipart files. It then wraps them with fragment.viewModel in a CreateOrderMagic object and passes that to liveData(Dispatchers.IO, block = arg). It observes the result with viewLifecycleOwner through OrderResultObserver. The listener therefore knows the coroutine block type, the dispatcher and how the LiveData is built, all of which belong in the view model. Other call sites are being moved off the odd f_2.E(...).e(...) calls onto plain liveData plus observe. So this one can take a step further and just ask the view model for the LiveData.

I'll add createOrderMagic(fileMap, files) on the view model, returning LiveData, and probably keep the IO dispatcher there. The listener then calls it and observes with viewLifecycleOwner as before. The CreateOrderMagic import goes away. I still need to check whether CreateOrderMagic has any other callers before removing it. A test should confirm that the view model method runs the magic order request with the same map and parts and emits results that OrderResultObserver handles.